Across the activities, values taken from list adapters, from SessionData collections and from network results are still wrapped in explicit casts, such as (Deposit), (Invoice), (BaseMenuModel) and (ResponseBody). The types involved now carry their element types, so these casts are redundant. They clutter the code, bring warnings, and can hide a real type mismatch that the compiler would otherwise report. The goal is to clean them up with no change in behavior.

In this activity, `deposit` comes from `SessionData.getAllDeposits().get(depositNumber)` and is cast to Deposit. The clicked invoice comes from `mAdapter.getItem(i)` and is cast to Invoice before it is stored in `DepositInvoiceReportActivity.invoice`. The PDF and Excel download threads cast `result.data` to ResponseBody before calling `bytes()`. My understanding is that the deposits map, the adapter and the result wrapper are now generic over those types, so each cast restates what the compiler already knows. Dropping them means a later change to an element type fails at compile time instead of at runtime. Before I remove them, I still need to confirm the declared generic types, because a raw type would make the code stop compiling.

Other screens follow the same pattern, so I'm cleaning them up together: DepositInvoiceListActivity2, the menu and list-result activities that cast `adapter.getItem` to BaseMenuModel, PayaInfo, PolInfo, SatnaInfo and the others, and CardThirdPasswordMainActivity's MBSCard casts over `SessionData.getMbsCards()`, whose import then goes unused. The ResponseBody import here may become unused as well, so it needs a look. Nothing changes at runtime. The static-field hand-off to the report screens and the download threads work exactly as before, and a successful build is the main check. A UI test that opens an invoice report or downloads a PDF should still pass unchanged.